The reader's link-tap handling still depends on generic, unclearly named host callbacks. When a valid URL is tapped, it is handed to the hosting activity as plain text rather than as a request to open a browser. The reader should ask its host activity to open the URL in a browser, through the project's own reader contract. That makes the intent explicit and keeps the fragment and its callbacks aligned with the activity interfaces it actually requires.

In ReaderCallbacks, the link handler checks the URL with URLUtil.isValidUrl. If the fragment has an activity, it casts that activity to MarkupCallback and calls onText(url). If the URL is invalid, it sets the error flag. The name onText hides what the call is for. It also depends on an interface whose purpose is unclear. ReaderFragment.onAttach is moving to require IActivityCommonMethods, IReaderInterface and IBackButtonPressDelegatesHolder in place of FragmentHost, MarkupCallback and ReaderHostCallbacks. The callbacks here need to cast to the same contract that onAttach enforces, so I cast to IReaderInterface and call openBrowser(url).

I keep the rest of the handler as it is. The null-activity guard stays, because the fragment may be detached when a tap arrives. Invalid URLs still set the error flag and go down the existing toast path. I update the comment so it names IReaderInterface as the required interface. I drop the MarkupCallback import. Any other users of MarkupCallback or onText still need a look. A test should confirm that a valid URL calls openBrowser exactly once with that URL, that an invalid URL is reported as an error, and that a null activity causes no crash.